On the base-mode "ting" page, pulling down on the category list does not reload it. The page is wrapped in a SmartRefreshLayout, but the list does not behave as that layout's content. The library's "content view is empty" placeholder text shows up inside the refresh layout, and the pull gesture does nothing useful. Pull-to-refresh should fetch the categories from the backend again, replace the list with the new data, and end with the refresh indicator back at rest. This lets users pick up updated content without leaving the page.

The existing test builds BaseModeActivity, finds the BaseModeTingFragment and checks the album titles and list sizes that BaseModeTingAdapter gets from the data set. Nothing covers the refresh layout. When SmartRefreshLayout cannot find a scrollable child to use as its content, it adds its own TextView with the srl_content_empty string. So if that text is present, the RecyclerView is probably not a direct or recognised child of refresh_layout in the fragment's layout, or the refresh listener is never wired to reload. I still need to look at the layout XML and at how the fragment loads its data. Most likely the fix is to put recyclerView inside refresh_layout and to have an onRefresh listener that asks for the categories again and calls finishRefresh when the request ends.

The test should pin down three things. First, the list's chain of parents reaches the refresh layout. Second, no child of the refresh layout is a TextView showing the empty-content text. Third, calling autoRefresh produces a new adapter data list, not the same instance, that is not empty. The refresh state must also come back to RefreshState.None, which catches a refresh that never finishes. Comparing by identity means the reload has to replace the adapter's data rather than change it in place, so the code should call setNewInstance with a fresh list. I should also make sure a failed request still finishes the refresh, so the spinner does not stay on screen.